On the quotation chart, collapsing the toolbar with the deploy/close button hides the landscape (横屏) and chip (筹码) icons, but their text labels stay on screen, floating without their buttons. The same happens with the per-style option button in the quotation style settings list. Collapsing or switching chart types should hide each button together with its label, and expanding should bring both back, so users never see a label with no control beside it.

In QuotationsBaseFragment, the visibility logic for the chart's overlay buttons toggles the ImageViews themselves: imgDeployCloseButton, imgLandMode and imgChipMode are set VISIBLE or GONE depending on the chart type (the KLine_Hour case versus MLine/FiveMLine) and on imgDeployCloseButtonClose. Each icon probably sits in a small container next to its text label, such as "横屏" or "筹码". Hiding only the ImageView leaves the container and its label visible, so the label remains on screen after the button is gone.

I will toggle visibility on each icon's parent, casting getParent() to View, so the icon and its label appear and disappear together. I could give the containers ids and look them up, but that means more fields and more layout ids. Going through the parent keeps every call site as it is and follows the existing references. The risk is that a parent might be a shared layout holding other controls, and hiding it would hide those too. I need to check the layouts and confirm each button has its own wrapper, and that the parent is never null when these run. The fragment's other branches, and the layout-param margins, stay as they are. QuotationStyleSettingFragment has the same problem with holder.styleOpButton inside the guideStyleHasOpFunction check, so its VISIBLE and GONE calls need the same treatment and its row layout needs the same check.

The test should drive the chart screen, press deployAndCloseButton once and assert that "横屏" is no longer among the visible texts. It should then press it again and assert that the label is back. This pins down that the label's visibility follows the button's in both directions, not just that the icon disappears.